The registration test checks the stored account by splicing the user name straight into its SQL text, and the GO-term helper in the load test does the same with the term id. Both queries should bind their values as parameters, so that quoting or special characters in a value cannot change or break the statement.

Today RegisterTest builds a query against gifi_users by gluing "ann" plus the stamp between quotes and passes the string to db.getTable. It also fetches Email, although only the first column of the first row is compared against "Example Lab". LoadTest's term_genes does the same with go_id. I want a PreparedStatement from db.connection with a single ? bound through setString. I then pass the result of executeQuery to db.displayResultSet so that db.rows is filled in and the existing assertions keep working. I should check that getTable fills db.rows in the same way and that connection is reachable from the tests. DataBase probably has no helper that takes parameters, so I use the JDBC API directly rather than adding a helper there.

Because I am rewriting the query anyway, I drop the unused Email column. In LoadTest I also remove the Files import, which looks unused there. I leave close() where it is, after the rows are read. The tests should still pin down that the first row's first column is "Example Lab" for the registered user, and that the accession set comes back the same for a given GO id.